In the alarm list's host picker, a user can tap another host such as Office, close the popup without OK, reopen it and press OK. The filter then switches to Office instead of keeping the current Shop. Reopening and confirming should keep the host already applied.

The picker's host field is set only when a grid item is tapped, and Reset and OK both rely on it. When the popup reopens with a preselected host, showPopubWindow calls updateHostList and updateChannelList for that host but leaves the host field alone. So a tap on Office that was abandoned stays in the field, and OK applies Office. channelArrayList has the same problem. OK falls back to it when no channel is ticked, so it can still hold the abandoned host's channels or the initial empty list.

I'd set host and channelArrayList from the preselected host in that same branch of showPopubWindow. That is where the popup already learns the current selection, and it beats clearing state on dismiss, which would miss other ways of leaving the popup. The comments that say the tap handler is the only place host is set need updating. The test should tap Office, dismiss, reopen, press OK and assert the label still reads Shop.